Player grid matching crashes in two situations. The first is when the time object container has no grids under macro tag (1, 22). The second is when a recorded grid's headline is longer than the other grid's headline from the aligned start. The second can also hit null entries in the other headline. The matching should skip or stop cleanly in these cases rather than throw, so that playback keeps running.

Today the method fetches arGridsTime from getMapMacroTag2ContainerList() using MacroTag.getTag(1, 22). It checks the container for null but not the list, so a container without that tag probably leads to a NullPointerException when the list is used. The headline comparison loop has a similar problem. It walks start from beginNotNull up to the size of arrayHeadLineRecordedGrid, and it indexes arrayHeadLineDiff at beginNotNullOtherContainer+otherCounter. Nothing bounds that second index, so whenever the other headline has fewer remaining entries the get goes out of range. The headlines are also being scanned for a first non-null entry, which tells me they can hold null slots. Passing such a null cont2 into isContainerContentMatching may fail or give a wrong match.

I will return early when arGridsTime is null, just as the method already does for a null container. In the loop I will bound both indices, so the walk stops at the end of the shorter headline, and I will treat a null cont2 as a non-match. I will update the comment to say "shorter" instead of "recorded". Leaving the null slot uncounted fits the meaning of diff, which counts content matches. The counter logic after the walk stays the same. Tests should cover three cases: a missing (1, 22) list, an other headline shorter than the recorded one, and a null entry inside the compared range. In each case the method should finish without an exception, and diff should count only the real matches.